The payment type dialog is hard to read and maintain. Its lifecycle overrides and several framework and library calls go by short, meaningless names such as G(), I(), b(), f(), c() and a(...). The Myanmar font check, the injection builder and the user model are referenced the same way. Nobody can tell which callback does what, and the code doesn't line up with the readable support-library, dependency-injection and font-detection APIs the rest of the app is moving to. I want the dialog written against those named APIs, with exactly the same behaviour.

Right now the dialog overrides methods called G(), I(), b(Bundle) and f(). Inside them it calls c().getWindow(), a(...) for launching an intent and setting the style, and b() to close itself. Going by what each body does, G() is the resume hook: it makes the window full-screen and sets the DialogAni animation. I() is the destroy hook that detaches the presenter. b(Bundle) is the create hook that sets STYLE_NORMAL with DialogAni. f() is the start hook that sets the animation before calling super. c() is the dialog accessor, a(Intent) starts an activity, a(int, int) sets the style, and b() dismisses. The code works by position and signature only, and it's opaque to anyone reading it.

The neighbouring screens are being moved onto the readable APIs at the same time. The download list now uses onAttach, RxDownload and Timber, and the home screen uses Hawk, MDetect and getActivity(). Once that happens, this file's short names won't match anything, so I have to convert it in step. Each override has to become the real DialogFragment callback: onResume, onDestroy, onCreate, onStart. Each helper call becomes getDialog(), startActivity, setStyle and dismiss. Once these are real @Override methods against the named API, the compiler checks that every one of them actually overrides the callback I mean. The short names, also marked @Override, already gave me that check.

I'm doing a straight rename and not restructuring anything. I could merge the window tweaks in onStart and onResume, or move the style into a theme, but that would change timing. onStart sets windowAnimations before super.onStart(). onResume calls super first and then sets the layout to MATCH_PARENT and the animation again. I'm keeping both orders exactly as they are, because the point is readability with no behaviour change. The same goes for the @OnClick close handler and showError: both still just dismiss.

Other references in the file follow the same pattern. The Myanmar layout choice calls me.myatminsoe.mdetect.a_2.a.a() to decide between payment_type_layout and payment_type_layout_zaw_g. That becomes MDetect.INSTANCE.isUnicode(), the same call the home screen now makes, so both screens take the Unicode branch the same way. The user list read from KeyValueStore under "user" changes from User to UserInfo, which the new details screen also imports. I'm keeping the getToken() access as it is, but I still need to confirm that UserInfo exposes getToken().

Injection moves from DaggerPaymentDialogComponent with applicationComponent and paymentDialogHolder to PaymentDialogComponent.builder() with setAppComponent and setDialogFragmentHolder. That component and its builder method names probably change in another file, and I need to check it before relying on those setters. The call has to stay before presenter.attachView and the package request, because the comment there depends on that ordering. The privacy-policy link keeps its URL and now goes through startActivity.

For tests, I want to pin down that behaviour is unchanged. After creation the dialog's style is STYLE_NORMAL with DialogAni. After resume the window layout is MATCH_PARENT in both dimensions. Tapping close_btn or close_iv dismisses the dialog, and so does showError. Destroying the dialog calls presenter.detachView. With the Myanmar language set, the layout follows the Unicode detection result. Injection should also give a non-null presenter before onViewCreated reaches attachView.